In TravadorManager's auth cache check, the local holding the cache_auth lifetime is named cacheSec, but it holds milliseconds once multiplied. The name misleads anyone reading or tuning the cache. I want a name that matches the unit, with no change in behaviour.

The method reads cache_auth from the gtravard config with a default of 30. It multiplies it by 1000L and stores the result in cacheSec. It then compares that against System.currentTimeMillis() minus the cached timestamp for nome. The comment above already says the value becomes 30,000 ms, so the variable holds milliseconds while its name says seconds. That mismatch invites someone to multiply again or to compare it against a seconds-based value later. Renaming it to cacheMillis fixes this. I could instead store seconds and convert inside the comparison, but that changes the expression for no gain and leaves the unit question at the use site.

Only the declaration and the single comparison in the cache check use the name, so those two places change. The strict less-than, the 0 case (never hits, as the comment notes) and the getOrDefault fallback stay as they are. A test would only need to confirm unchanged behaviour: an entry younger than cache_auth seconds returns the cached result, and with cache_auth at 0 it never does.